Several tests each build the same idiom by hand: a single-thread executor that runs a suspending call through runBlocking, shuts itself down, and hands back a Future the test waits on with a timeout. They need it because a call must stay off the main thread, or may never end. The copies clutter the tests and drift apart, so I want one shared way to run such a call that every test reuses.

Today aTokenRequestThatThrowsAnswersWithAnError in DiscoveryViewModelTest creates Executors.newSingleThreadExecutor(), submits a lambda typed as AuthTokenResult that calls runBlocking on MenuSettingsRepository().createAutoLoginToken(), shuts down, and then waits on the Future for 10 seconds. IdentityAgentTest, AccessRefusalTest and DiskCacheTest have a similar shape, each with its own imports, and the first two each with its own explicit type argument. I'll put a generic helper in the support package, next to idleMainLooperUntil. It takes a suspend block, runs it under runBlocking on a fresh single-thread executor, shuts that executor down and returns the Future<T>. Making the block suspend lets coroutine calls and plain calls, such as DiskCache's put, share it. Because T is inferred, the explicit AuthTokenResult and CheckHandleAvailabilityRequest.Result imports go away.

Calling shutdown right after submit is fine, because the task that is already queued still runs. It also leaves no idle thread behind once the call ends, though a call that hangs keeps its thread, and the timeout on get is what ends the test in that case. In this file I'll drop the Executors, runBlocking and AuthTokenResult imports and add the helper's import. The assertion stays the same: AuthStatus.ERROR within 10 seconds. So the test still pins down that a throwing token request answers with an error and does not hang.